Several fragment companion objects keep their shared instance in a public field named `obj`, which says nothing about what it holds. Rename it across these fragments to a name that says it is the cached singleton. This makes the caching getters and the code that resets the field easier to read and review.

In LibraryCategoryListFragment the companion's `instance` getter creates the fragment lazily, stores it in `obj`, and keeps returning that object until `obj` is set back to null. The accompanying comment refers to `obj` by name. The only problem is the name: `obj` doesn't say that it is a cache, and the same field appears in the library list, item list, submission and custom-status fragments. Some of those reuse the instance and at least one replaces it on every call, so a clear name matters for seeing which pattern is which.

I'll rename it to `cachedInstance` everywhere and update the comments that mention it. I'm keeping the field public and mutable, and keeping the null check and `!!` unchanged, so the behaviour stays exactly the same. The field is public, so any external code that reads or resets `obj` needs to be found and updated. Otherwise the build breaks. Existing tests only need the reference renamed.